SidebarConfig and its neighbouring template beans read and write JSON through a separate JSON node and writer API of their own, while the code around them works with Gson. Callers that hold a Gson object or write with a Gson writer cannot hand it straight to these beans; they have to convert it first. SidebarConfig should accept a Gson JSON object when parsing and write through a Gson streaming writer. The result must stay the same: the same keys, the same tolerance for missing or wrongly typed values, and the same output, including leaving out fallback_content.

Today SidebarConfig.fromJson takes a JsonObjectNode and reads its members map. For each of is_split_sidebar, default_sidebar_color, form and disable_sidebar, it sets the field only when the key is present and the node is a JsonPrimitiveNode. fallback_content is kept only when it is a JsonObjectNode. toJson writes to a JsonOutput. It always writes the three booleans, writes default_sidebar_color only when TextUtils.isEmpty is false, and never writes fallbackContent. The getter and setter for fallbackContent also expose the node type. That node API is the only thing keeping this class off Gson. The sibling beans OptionItem2, TextStyleBean and SelectionBean follow the same pattern and need the same conversion, so I'll do them in one pass with one mapping.

The mapping is direct. JsonObjectNode becomes JsonObject, JsonNode becomes JsonElement, and JsonPrimitiveNode becomes JsonPrimitive. The members field becomes asMap(), typed as Map<String, JsonElement>. asString/asBoolean become getAsString/getAsBoolean, asObject becomes getAsJsonObject, and writeBoolean/writeString become value(...). I thought about keeping the node types and adding a converter at the call sites. That would leave two JSON models alive and copy every object twice, so I'd rather change the signatures. I'll keep the containsKey-then-instanceof shape exactly as it is, so each field's rule stays the same and the doc comments remain true.

One consequence is that JsonWriter's name/value/beginObject/endObject throw IOException. So toJson now has to declare throws IOException. Every caller of SidebarConfig.toJson, and of the sibling toJson methods, must either handle or propagate it. Anything that builds the old node types before calling fromJson, or reads getFallbackContent, needs a look too and has to move to JsonObject. asMap() needs a Gson version that provides it, which I should confirm against the project's dependency.

There are a few edge cases. An explicit JSON null is stored by Gson as JsonNull. containsKey returns true for it, but the instanceof JsonPrimitive check fails, so the field stays at its default. That matches the documented "default when the type is wrong" behaviour. getAsBoolean on a JsonPrimitive that is not a boolean parses its string form, so "true" gives true and a number gives false. I should still check that against how the old asBoolean treated those inputs. For fallback_content, the instanceof JsonObject check guarantees getAsJsonObject succeeds, and any array, primitive or null leaves the field null. Because asMap() is a live view, I only read it and never modify it. I also keep the !TextUtils.isEmpty guard, so an empty colour string is still omitted, unlike TextStyleBean, which only omits null.

Tests should lock this behaviour down. fromJson(null) returns null. An empty object gives false flags and a null colour and fallback. Each key with a wrong type, or with JSON null, is ignored. fallback_content is kept only when it is an object. For toJson, writing to a StringWriter-backed JsonWriter should always produce is_split_sidebar, form and disable_sidebar. It should leave out default_sidebar_color for null and for empty values, and it should never contain fallback_content even when that field is set. A round trip through toJson and fromJson should keep the three booleans and a non-empty colour.

The same cases apply to OptionItem2 (the null-writer guard, and value and text written only when non-null), TextStyleBean and SelectionBean. The getAsInt path for min_selected in SelectionBean also deserves a case with a non-numeric string, since that would now throw and should be compared with what the old asInt did.